The dashboard list adapters are hard to read because their fields carry unclear names. In the analog reading adapter, the full set that the filter searches is called analogDashboardModelArrayList2, which tells a reader nothing about how it differs from the list on screen. The digital adapters have the same problem, along with some leftover naming that has nothing to do with digital values. I want these names to say what the data is, so the search and filter code can be followed at a glance. What the app does must not change.

DeviceDataAdapter takes two lists in its constructor. analogDashboardModelArrayList is what the RecyclerView shows. analogDashboardModelArrayList2 is the complete set. The filter works like this: when the constraint is non-null and not "-", it walks the second list and keeps entries whose getType(), uppercased, contains the uppercased constraint. Otherwise it returns the second list itself as the result, so after publishing, the shown list and the searched list are the same object. The class comment already explains this in words, which shows the field name does not carry the meaning on its own. I am renaming the field, the constructor parameter and the mention in the class comment to allAnalogDashboardModels.

A pure rename is the right scope here. I could restructure the filter or merge the two lists, but that would change behaviour. The fact that the else branch hands over the full list rather than a copy is a separate behavioural question. I am keeping it out of this rename and it needs its own look. Callers pass the lists by position, so renaming a constructor parameter should not affect them, though I still need to check that nothing reaches the field by name.

The same cleanup belongs in the digital adapters. DigitalDataAdapter and DigitalDataHistoryAdapter rename digitaldigitaldigitallist2 to allDigitalList. Their nested DigitalDataSingleValue renames CreditHolder to ValueHolder and commisionList to valueList, and its TAG becomes its own class name. In DigitalDataActivity, the JSON locals get names that describe devices and their dynamic data. A test should confirm that filtering is unchanged. A matching constraint should return the case-insensitive substring hits on type. A null or "-" constraint should return the whole set, with the count equal to its size. The digital cells should still render ON, OFF and other values as they did before.